InputTwo still tints its LabelEditText cursor through the old Java ViewUtils helper, while the toolkit's cursor-coloring helper now lives in a Kotlin utility object. Move this widget onto the Kotlin helper so the cursor keeps the bg_primary color and the old helper can be dropped.

Today the InputTwo constructor inflates the layout, finds leftTextView, tipsTextView and the LabelEditText, and calls the static ViewUtils.setCursorDrawableColor to set the cursor to R.color.bg_primary. The toolkit's helper is moving to a Kotlin object, KViewUtils, so this call site and its import have to switch. Kotlin `object` members are reached from Java through the INSTANCE field unless they carry @JvmStatic. So I go through KViewUtils.INSTANCE instead of relying on a static call. I should check whether the Kotlin side marks the method @JvmStatic, because that would allow the shorter form.

The arguments stay the same: the editText and the color from ContextCompat.getColor. The behaviour should therefore match, provided the Kotlin version keeps the same reflection-based cursor logic. Other widgets that import ViewUtils probably need the same switch before the Java class can be removed. A test should inflate InputTwo and confirm it does not throw. On API levels where the reflective cursor access fails, the helper still has to fail quietly.